HuaweiPushService logs its message payloads, new tokens and token errors through LogUtils.i. The rest of the codebase is moving to one consistent set of LogUtils method names. This push service should follow that scheme, so logging stays uniform and the old-style names can eventually go.

Right now HuaweiPushService calls LogUtils.i in three places. The first is onMessageReceived, which logs remoteMessage.getData() before the empty-payload check returns early. The second is onNewToken, which logs the token after storing it as "brand_token" for Huawei or Honor devices. The third is onTokenError, which logs e.getMessage() after clearing that stored value. Elsewhere, calls to LogUtils.e, logError and exception are all being folded into LogUtils.error, so this file's info-level calls need the matching verbose-style name, which I'm taking to be LogUtils.debug.

I considered moving these to an info-level replacement instead. The messages are diagnostic traces of payloads and tokens, though, so debug fits them. I should confirm LogUtils.debug exists and accepts a single String. I should also check whether it is filtered out in release builds, because that would change what shows up in production logs. The control flow, the SpUtils writes and the early return stay untouched. There is little to test beyond compiling and checking that the three callbacks still log.